The passenger selection sheet's view contract and fragment are named MinoNiaView and MinoNiaFragment. These names say nothing about what they do, which makes the presenter, injector and bottom-sheet controller hard to read. They should be renamed after the passenger list they show. Behaviour must not change.

SelectPassengerPresenterImpl extends BasePresenter<MinoNiaView> and takes a MinoNiaView in attachView. The SelectPassengerView contract is typed as Presenter<MinoNiaView>. The interface itself only declares showContacts, updateItem and close on top of MessageDisplay, so it is clearly the passenger sheet's contract. The fragment implementing it is a bottom sheet listing passengers. The unclear name makes every use site harder to follow. I am renaming the interface to PassengersView and the fragment to PassengersFragment. I am moving the files so their names match, and the package stays minonia. That avoids touching imports beyond the simple name swap.

Every reference has to follow. That covers the presenter's type argument and attachView signature, SelectPassengerView's generic, MainBottomSheetController's import and its create() call, and the MainInjector inject overload. The generated injection code probably regenerates from the new inject signature, but that still needs a look. Nothing about the re-attach job handling or the dialog tag changes. A test only needs to confirm the project compiles and the sheet still opens and is injected.